On the info release detail screen, if loading the detail fails and the page shows "加载失败", tapping the contact/chat button, the phone button, or the share button in the "more" popup crashes the app. These taps should do nothing until the detail has loaded. After a successful retry, the buttons should work as before.

In onClick, the contact, dial and share cases read from detailVo straight away. The contact case checks getIsNoNeedAddFriend and getIsFriend, dial builds a tel: URI from getPhone, and share reads getTitle. detailVo is probably only set when the detail request succeeds, so after a failed load it is still null. The buttons are still on screen and clickable, so any of these taps throws a NullPointerException. The smallest fix is a null check at the top of each of those three cases that just breaks out. I prefer that to disabling or hiding the views, because the views would then need to be switched back on after a retry. The back/finish case and the "more" case that opens the popup don't read detailVo, so they stay as they are.

The test should open the screen with the server down and wait for "加载失败". It should then click contact and phone, open the more popup and click its share button, and assert that no activity was started. After that it starts the server, taps the error view to retry, and checks that the normal flow still loads.